The constructors of GenflowPickerResult use meaningless parameter names such as j, z, str, str2 and i. This makes the class hard to read, and anyone calling it cannot tell which argument is which. Both constructors should use descriptive names that match the fields, and the explanatory comment should use the same names. Behaviour must not change.

The primary constructor takes mediaId and displayName, but the size and the video flag come in as j and z before being stored into sizeBytes and isVideo. The default-argument constructor is worse: every parameter but constructorMarker is opaque (str, str2, j, z, i). Its only logic is the test of bit 8 of the mask, which forces isVideo to false, and its comment talks about "z", which means nothing to a reader. The problem is purely legibility. I will rename the parameters to mediaId, displayName, sizeBytes, isVideo and mask, so they mirror the fields, and update the comment to match. I prefer this to adding extra comments or changing the signature, because the names alone carry the meaning.

The risk is shadowing. Once the parameters share the fields' names, the primary constructor must keep its assignments qualified with this. The secondary constructor only delegates and never touches fields, so it is unaffected. The types and the order of the parameters stay the same. This matters because the DefaultConstructorMarker overload is probably called positionally from elsewhere. A test should check that mask 8 yields isVideo false regardless of the argument, and that mask 0 keeps it.